The shared test base makes it hard to write tests that check rows of a RecyclerView, or that use `shadowOf` on the application. Each test lays lists out by hand and repeats the same measure/layout code. `app()` hands back a plain Context. Text can only be read from an Activity, not from a row or a dialog. A new VPN test needs all of these, and the existing tests should share the helpers.

Right now `AppTestBase.app()` returns `Context`, even though it calls `RuntimeEnvironment.getApplication()`. A test that wants `shadowOf(app()).peekNextStartedService()` needs an `Application`, so I'll change the return type. That is source-compatible for callers that pass it as a Context. Reading text only works through `text(Activity, id)`, which casts `activity.findViewById`. For list rows I need to read from any View. I'll add `text(View, id)` and have the Activity version delegate through the window's decor view, so both share one cast.

In `MainScreenTest`, every RecyclerView gets laid out by hand with `measure(0, 0)` and a `layout` call, so that `findViewHolderForAdapterPosition` returns rows. One site uses a height of 2000 and the others 5000. I'll pull this into a `laidOut` helper that returns the list, so it can wrap `findViewById` inline. I'll use the larger 5000 height everywhere. A taller bound only creates more rows, so the dialog case still works. The base gains a RecyclerView import as well. The existing main-screen tests should still pass after switching to the helper.